Ads are currently created without saying which page slot they serve, so the center native ad cannot be matched to its placement. The advert code now lives in the framework package, and its creation calls expect a placement type. The center native ad view should request its ad for its own placement so the server's per-slot policy applies.

Right now AdSDKNativeViewCenter imports AdSDKManager, AdSDKNativeItem and the adapter listeners from com.belrivo.advert. It calls AdSDKManager.createNativeAd(mActivity) with only the activity. In the framework package, AdSDKManager builds providers and an AdSDKPlacementPolicy for each placement type with a non-null list out of the placements that come with the login reply, so a create call probably has to name its placement type. So I move the imports to com.belrivo.framework.advert and pass the type as a string.

The type for this center view is "4". The banner view uses "8", and the reward video in AdSDKView uses "0" along with the user id. I'd still check that "4" matches what the server sends for the center slot. createNativeAd can return null when setPlacements got a null map, or when no provider is registered for that type. The existing null-adapter path, which draws only the outline and strip and returns the frame, covers that case, so it stays as it is. A test should pin down two things: the view requests placement "4", and it falls back to the frame-only rendering when no adapter comes back.